When an attack starts, the check for whether the target belongs to another player relies on a helper in the army model. That helper is being reworked across the codebase. The attack task should keep passing the owner's battle parameter only for targets that are owned and not the player's own, using the logged-in player's identity directly.

Right now BattleAttackTask decides what battle parameter to pass from two conditions. The target has to report isOwnerPresent(), and ArmyInfo.isSelf must say the target's getDefenderId() is not the current player. In that case it calls BattleStartInvoker with the common attack code. Unowned targets and the player's own targets pass 0, as the comment says. The ArmyInfo dependency is the only thing tying this class to the army model, and the session-wide identity refactor is moving these comparisons onto SessionData.user.getRoleId(). WarInfoPage's isSelfCamp already compares that way.

I'll replace the helper call with a direct inequality against SessionData.user.getRoleId() and swap the import. I'm assuming isSelf was a plain equality check on the role id. That still needs a look, because if it handled a 0 or unset id specially, the meaning changes here. A test should cover three cases: a target owned by another player gets the common-attack parameter, while an unowned target and one whose defender id matches the player's role id both pass 0.